Checking a message's restriction rules is clumsier than it needs to be. `restrictionState` on restrictable models can be null, so every caller has to handle a missing state. The checks (locked, comments disabled, comment disabled, reaction disabled) are also written as function calls rather than read like plain attributes. I want a non-null state whose checks read as properties, so mapping and option code can use them directly.

Right now `RestrictableModel` declares `restrictionState: State?`. The `State` enum exposes `isLocked()`, `isCommentsDisabled()`, `isCommentDisabled()` and `isReactionDisabled()` as functions. Each one compares `this` against a fixed set of entries. The nullability makes call sites awkward: compose mappers such as the event and poll ones want to write `!restrictionState.isCommentDisabled` to fill their comment and reaction flags, and a nullable state would force a default at every use. I am making the property non-null and turning the four checks into `val ... get()` properties. The membership logic stays exactly the same. `isCommentsDisabled` still covers only the two NO_INTERACTIONS states, and `isCommentDisabled` also includes the NOT_COMMENTABLE pair.

Anything that implements `RestrictableModel` now has to supply a non-null `State`. Wherever data could be missing, the implementers and the API-to-domain mapping probably need a look and a sensible default, likely OPEN. Every `isX()` call site has to drop its parentheses. The compose mappers are one place; the options rule closures are another. Those closures cast a `MessageModel` to `RestrictableModel` with a safe cast, so their `== true` / `== false` comparisons still make sense for non-restrictable types. Tests should pin down the truth table for each state and each property, especially that NOT_COMMENTABLE is false for `isCommentsDisabled` and true for `isCommentDisabled`.